Many of the static methods on CameraManager are named for something other than what they do, and the pairs built on them read backwards. For example, DeviceUtils.startRecord calls a method named pauseStream and stopRecord calls one named startRecord, and replayStop goes through startListen. Anyone reading or extending the camera layer has to trace each call down to CameraConnection to learn what it does. The wanted outcome: every camera operation is named for what it does (wake-up, live state, reconnect, start/stop, recording, audio, playback, replay, offset, local address), with no change in behaviour or return codes.

Today CameraManager is a thin static layer. Most methods look up the camera with indexOfCamera, return 1 when the camera is unknown, and otherwise forward to a CameraConnection. The forwarding is sound, but the names are not. startCameraFetch returns item.wakeUp(). startRecord calls getAudioStatus, and despite its name getAudioStatus calls audioStream.stop(). startListen calls requestSearchInfo, which sends command 2040, and DeviceUtils uses that as replayStop. stopListen calls requestClientStatus, which sends 2038, and DeviceUtils uses that as replayPause. pauseStream is what DeviceUtils calls to start audio. stopStreamCmd and stopChannel are what it calls to start and stop replay. setCameraFile and resetCamera sit behind startSaveMp4Video and stopSaveMp4Video. queryReplay starts playback. seek sets the same offset on both liveStream and replayStream. getSearchInfo just returns searchHelper.getLocalAddress().

The cause is naming drift, not a logic fault. I think the fix belongs at both levels. If I renamed only CameraManager, its new methods would still call through to getAudioStatus, requestSearchInfo and requestClientStatus, so the confusion would just move down one layer. So on CameraConnection I rename seek to setOffset, getAudioStatus to stopAudio, requestClientStatus to pausePlayback, and requestSearchInfo to stopPlayback. CameraManager then gets matching names: wakeUpCamera, getCameraLive, reconnectCamera, startCamera/stopCamera (dropping the unexplained "2"), startCameraRecording/stopCameraRecording, startAudio/stopAudio, startPlayback/stopPlayback/pausePlayback, startReplay/stopReplay, and getLocalAddress.

I considered keeping the old names as deprecated forwarders, but I am not doing that. Aliases would leave the misleading names callable, and the known callers can all be updated in the same pass: DeviceUtils and CameraJobsTest. Before I commit to a clean rename, I still need to check the rest of the project for other callers. Native code could call these statics by name through JNI, and anything reflective would break silently rather than at compile time, so both need a look.

I also want to check for collisions. The "2" suffix on startCamera2 and stopCamera2 may have been there to dodge an existing startCamera or stopCamera. I need to confirm that no method with a (String) signature already uses those names, in CameraManager or elsewhere. On CameraConnection, stopAudio, pausePlayback and stopPlayback must not clash with existing members either. The compiler will catch direct clashes, but not an overload that quietly changes which method gets picked.

Behaviour has to stay identical:
- An unknown camera still returns 1.
- A zero year, month or day in the playback start still returns -1, which is distinct from 1.
- Offset still applies to both streams.
- The order in DeviceUtils.stopReplay still stops the stream before imageDrawer.Stop(), per its comment.

The javadoc that describes the seconds-of-day comparison refers to queryReplay by name, so it has to point at the new playback-start name. The startCamera doc about restarting a live connection stays as it is.

For tests, CameraJobsTest's polling loop must switch to getLocalAddress and should still see the address change within its deadline. Beyond that, I want tests that pin down the mapping the names now promise:
- replayStop sends command 2040.
- replayPause sends 2038.
- stopRecord ends up stopping the audio stream.
- startSaveMp4Video and stopSaveMp4Video reach the recording start and stop.
- An unknown device id returns 1 across the renamed entry points.
- A zero date returns -1 from the playback start.

These would catch any accidental swap of the pairs during the rename.